The custom view ChooseButton reads its XML attributes through hard-coded positions such as 0 through 5. Those positions depend on the alphabetical order of attributes in its declare-styleable. Adding or renaming an attribute can therefore make the icon, title, background or colours come from the wrong attribute without any error. Each value should always come from its named attribute, so the layout stays correct as the styleable changes.

Right now ChooseButton pulls its values from the TypedArray by number. It reads the drawable at 1 for the icon, the string at 4 for the title, the drawable at 0 for the background, the colour at 2 for the icon tint, the dimension at 3 for the start margin and the colour at 5 for the title colour. These numbers only match because the generated R.styleable.ChooseButton array happens to sort the attributes that way. Nothing checks that. If anyone adds an attribute, the indices shift quietly. The fix is to use the generated constants, such as R.styleable.ChooseButton_buttonIcon and R.styleable.ChooseButton_buttonTitle, which always resolve to the right slot.

The fallbacks stay as they are. Tint still defaults to 0, so the icon is filtered only when a non-zero tint is set. The title colour still falls back to transparent_white_1. The same fragile pattern exists in ChoosePurchaseButton and in PreviewCircleSelectImageView's selectedCircleIconColor, so I'm fixing those in the same pass. The comment in ChoosePurchaseButton that says indices are positions probably needs a look too. A layout test that inflates each view with every attribute set should confirm that each value lands on the matching view property.